In the sales overview list, an item whose sub-list of sales data is null or empty can still show another item's sales grid. This happens because list rows are recycled. Such an item should show an empty grid, so each row displays only its own data.

In the bind method of GuessOverViewAdapter, a new SaleGridAdapter is built and set on gv_sales only when baseDataDTOList is non-empty. When the list is null or empty, nothing touches the grid. The comment even says the adapter "is left unchanged." Because RecyclerView reuses holders, a recycled row keeps the grid adapter from whatever item it showed before. An item with no sales data then displays stale cells from another item.

The fix is to handle the empty branch too, by clearing the grid's adapter with setAdapter(null). I prefer this to building a SaleGridAdapter around an empty list, because it avoids creating an object and inflating nothing. I should probably check that CustomGridView accepts a null adapter without trouble. I also need to update the comment to say the adapter is cleared. A test should bind a row with data, then rebind the same holder with an empty list and then a null list, and assert that the grid's adapter is null after each.